SparseObjectArray's getOrDefault and insert currently get their key lookup from a general debug logging helper that has nothing to do with collections. The lookup should rely on standard, well-understood search behaviour over the sorted keys. That way the array's correctness no longer depends on an unrelated logging class.

Right now getOrDefault and insert both call DebugLog.binarySearch(mSize, key, mKeys) and rely on its result convention. A non-negative value means the key is present at that index. A negative value means it is absent among the first mSize keys, and insert probably decodes the negative value into an insertion point. That convention is exactly what java.util.Arrays.binarySearch(mKeys, 0, mSize, key) defines: the search is limited to the live range, and an absent key returns (-(insertion point) - 1). So I can swap in the JDK call without touching the surrounding logic. The DELETED check in getOrDefault and the update-or-insert branches stay as they are. Writing a local binary search would only duplicate the JDK method. Many other classes are also being moved off DebugLog's unrelated helpers, so this fits that cleanup.

Edge cases include an empty array (mSize 0), a key below all existing keys, and a key above all of them. A key whose slot holds DELETED must still count as absent. Keys past mSize must be ignored. Tests should pin down these cases, plus insertion keeping mKeys sorted.